The test harness cannot end a call the way a phone does. Today, ending a call only sends the IDLE phone-state broadcast, still carrying the caller's number, while the simulated telephony service keeps reporting a ringing call and registered call-state listeners never hear that the call ended. That makes it impossible to test what happens across calls: whether a listed caller is blocked again on each later call, and whether the user's own ringer mode returns after a silenced call. A hang-up should look like Android's: idle state, an empty number, listeners told, then the broadcast.

Right now `Ring` ends a call by calling `phoneState(TelephonyManager.EXTRA_STATE_IDLE, number)`, which sends only the broadcast. `ring` sets the shadow `TelephonyManager` to `CALL_STATE_RINGING` with the number, and nothing ever moves it back. Any `PhoneStateListener` the receiver registered still believes a call is ringing, and a second `ring` looks to it like nothing new. The IDLE broadcast also carries the caller's number, where Android sends none. Tests of repeated calls, such as hanging up a mode "x" contact on every call or giving back the user's vibrate mode after a mode "g" call, cannot rely on this.

I want a `hangUp()` that puts the shadow in `CALL_STATE_IDLE` with an empty incoming number, calls `onCallStateChanged(CALL_STATE_IDLE, "")` on each listener registered for `LISTEN_CALL_STATE`, and then sends the IDLE broadcast with "". The helper I would reach for first is Robolectric's `setCallState`, but it gives listeners a null number rather than "", and receiver code that handles the number probably expects a string the way Android gives it. So I set the shadow's `callState` and `incomingPhoneNumber` fields and get the listeners through `getListenersForFlags` using `ReflectionHelpers`. The cost is that this depends on private names inside `ShadowTelephonyManager`. If a Robolectric upgrade renames them, the failure shows up in the tests rather than passing silently. The main runner should also switch from the bare IDLE broadcast to `hangUp()`.

The tests should pin down several things. A listed "x" contact is ended and recorded on each call after a hang-up. Listeners left over from earlier calls act the same way on a later call and do not pile up. Removing the contact stops the blocking. After a silenced call, hanging up restores the ringer mode the user had, such as vibrate, and not just normal.